Today the KML manager's parseKML methods take the KML itself as a string. Callers want to pass the URL of a KML file and get back the parsed document, both blocking and through a listener. Relative icon hrefs in that file should resolve against the file's own folder, so that styled placemarks can load their icon images.

Right now the abstract KMLManager has two parseKML methods. One returns a Document and throws SAXException, ParserConfigurationException or IOException. The other reports to a KMLParserListener. Both take a kmlString, and the class comment says the KML arrives as a string or as a stream. A raw string has no location, so an icon href such as "icons/pin.png" cannot be turned into a full URL. That means the image cannot be fetched. Taking the URL instead gives the implementation both the data to download and the base folder for relative hrefs.

I keep both signatures and the exceptions, and rename the parameter to url. The javadoc must say that relative icon hrefs come from the URL's folder, and the class comment must say the KML is fetched from a URL or read from a stream. The concrete manager probably still needs work to download the URL and hand it, with a base URL, to the SAX-based KmlParser. Every caller that passes KML text needs a look, since a string literal now means a location.

The tests should pin down three things. First, a remote sample resolves its icon href against the sample's folder and loads the image. Second, the listener variant delivers the same document. Third, parsing from a stream still works without a base URL.